The PeopleSoft IB event listener mishandles several kinds of real-world messages. A message it cannot use crashes the processing loop instead of being skipped. Non-ASCII characters can come out garbled. Pretty-printed XML yields extra, empty transactions. When a record occurs more than once in a transaction, only the last occurrence survives. A message with no transactions fails while the output document is being built. I want usable messages parsed faithfully and unusable ones passed over quietly, so the activity keeps running and downstream processes receive complete, correct data.

Today the service thread takes each outbound item, calls `parseIBMessage` on its event data, and goes straight on to generate unique data and build output from the result. `parseIBMessage` can probably return null when a message is rejected, for example when the root tag does not match the schema prefix. Nothing checks for that, so the null flows into later processing. I will skip to the next iteration when the map is null. That keeps the loop alive and leaves the rest of the iteration untouched. What happens to that skipped item elsewhere still needs a look.

Inside the parser, the XML string becomes bytes through `getBytes()`, which uses the platform default charset. The parser then decodes those bytes by the XML declaration or its own default, so any mismatch corrupts non-ASCII text. The string is already decoded, so I will hand the builder an `InputSource` over a `StringReader` and skip the byte round trip. The `ByteArrayInputStream` import may still be used elsewhere, so I am leaving it.

The transaction loop walks every child of the MsgData node. In indented XML, the whitespace text nodes between transactions count as children, so each one produces its own empty `TreeMap` entry. I will skip anything that is not `Node.ELEMENT_NODE`. A second problem sits under each transaction. Every time a node matches a root record, the code replaces the record's list with a fresh `ArrayList`, so repeated rows of the same record overwrite one another. Using `computeIfAbsent` reuses the existing list and lets `parseRecord` append to it. This needs an unchecked cast, because the map's values are `Object`. The OpCode branch stays as it is. Finally, the output builder reads OpCode from `listOfOutputMap.get(0)`. When a message has no transaction elements, now more likely because whitespace no longer fills the list, that call throws. I will emit a null OpCode when the list is empty. How `simpleElement` renders a null value is worth checking.

Tests should cover a pretty-printed message with two transactions and confirm exactly two maps come out. A transaction with the same record three times should yield a list of three. Text with accented characters should survive parsing unchanged. A message whose root fails the schema check should be skipped without stopping the thread. A MsgData with no transaction elements should still build an output document rather than throw.